The grade management screen still refers to its JSON serializer and logger through short, unclear package names such as com.c.a.f_2 and com.g.a.a_2. It also calls the status bar helper and names its title bar views in its own way, unlike the other activities that share the same base activity. The screen should use the proper Gson and Logger classes and follow the shared base-activity conventions for the status bar and title bar. It must look and behave exactly as it does now. Readable, consistent names make the screen easier to maintain and keep it building alongside the other screens.

This activity currently does three things through names that are hard to read. It serializes an ApiResponse with new f_2().toJson(...) so it can pull Data.Url out of the result with JSONObject. It logs responses through com.g.a.a_2.d(...) in both the H5 rules request and the level manage request. It sets up the status bar with StatusBarHelper.statusBarDarkFont(true).init(). In initTitleBar it assigns the title, left image and right text views to titleView, leftImageView and rightText. Nothing says what f_2 or a_2 are beyond how they are called. The call shapes, toJson on a freshly built object and a static d(String), match Gson and the orhanobut Logger. Those are the real libraries to depend on.

The other activities built on MCallFragmentActivity are moving in the same direction. MagicCallActivity, MyFansActivity and VipPayListActivity all switch to an immersionBar field, and between them to Gson, com.orhanobut.logger.Logger, and title bar fields named txtTitle, imgLeft and txtRight. They assign those fields without declaring them locally, so the base class probably provides them. I still need to check that MCallFragmentActivity declares immersionBar, txtTitle, imgLeft and txtRight with compatible types. If it does, this screen has to use the same names. Otherwise it either fails to compile or hides the inherited fields behind differently named ones. Renaming to match is better than keeping private copies, because the whole point is one convention across screens.

For Logger I am using the fully qualified com.orhanobut.logger.Logger.d(...) at the call sites rather than adding an import. That keeps the edit local and matches what the sibling activities do. Gson gets a normal import in place of com.c.a.f_2, because it is constructed inline. I am keeping the round trip through Gson and JSONObject to read Data.Url. Reworking it to read the typed response directly would be a behavioural change, and it is outside a rename.

Behaviour must stay the same. The title still picks, in this order: specialist_manage if MCallHelper.isSpecialist is true for the current role, then liveauthor_manage if User's live type is a special anchor, and otherwise angel_manage. The right text stays "规则" in rose_red. Both the left image and the right text stay visible, with this activity as their click listener. The onClick handling probably checks view ids rather than field identity, but I should still look at it in case it compares against the old field names. The status bar call has to keep its dark-font setting and still run before initTitleBar in initViews. The log messages keep their exact Chinese prefixes.

For checking, the first bar is that the project compiles against the real Gson and Logger artifacts. Any other file still importing com.c.a or com.g.a needs the same treatment. A useful test would open the screen under each role type and assert the title resource chosen. It would also tap the right text and confirm the rules request still runs and opens the dialog with the URL taken from Data.Url. Finally it would confirm the status bar keeps its dark font.